When a meeting's interpreter search opens a chat with a candidate (Bob), the chat should show a card for that meeting's order, and the meeting owner should be able to grant Bob the order straight from that card. Right now this flow is missing or does not work end to end. Tapping grant should make Bob a member with the interpreter role, send Bob the authorization message, and then show the card as authorized. This matters because owners need to staff meetings from chat without leaving it.

ChatActivity already handles invite cards: the existing test opens a chat, finds tv_accept on a row, and waits until the centre handler's apply status turns to 1 before it checks the "accepted" text. In the meeting flow, though, the chat is started with an extra named "TARGET_BMSP_BEAN" that carries an MsgBMSpBean with meetingId, meetingTitle, orderId, targetId and targetName. The chat has to turn that bean into a card whose tv_grant button grants the order. It probably needs to post the card as the first item in chatAdapter, send a message with object name "WD:RCTextOMAuthTrans" to the target when grant is tapped, and update the card once the backend confirms.

I want the grant to go through the real backend path, not only flip local UI state. That way BmHandler records Bob on the meeting with role 2, and the card's content becomes authorized ("optTypeA":1). I will render R.string.authorization_ed from that message content rather than from a separate flag, so the card stays right when the chat is reloaded. The test backend's BmHandler probably needs a member lookup and an Sp entry holding the order number "BO"+id, and I still need to check whether meeting() and Sp already exist there. The card's orderId has to match the meeting's sp orderNo, or the backend should reject the grant.

The test should pin down four things: Bob receives exactly one message, that message has the auth object name, m.member(bob.id).role is 2, and the chat settles on a single item that contains the authorized marker and displays the authorized string. It should not end up with a duplicate card.